TrackPlayConnection builds its one-track playback queue through a helper extension from a shared lists package. That pulls in an extra dependency just to wrap a single track in a list. The class should build the queue with plain standard-library code, with playback behaving exactly as before.

Today, in onServiceConnected, the connection casts the binder to PlayerBinder and builds listOfTracks by calling track.asSingletonList(), imported from lists. That list goes into playerBinder.service.setQueue with shuffle and repeat off and autoPlay taken from the caller. The only reason for the lists import is this one call. Kotlin's listOf(track) already gives a read-only one-element list, so I can use it directly and drop the import. I'm not writing a local extension instead, because that would just move the same helper into this file.

One thing still needs a look. If asSingletonList returned a mutable or otherwise special list type that setQueue relies on, the switch would matter. The comment says the queue holds only this track starting at index 0, which suggests a read-only list is fine, but I'll check setQueue's parameter type. Nothing else in this file has to change. A test should confirm that setQueue receives exactly one element, equal to the given track, with autoPlay passed through unchanged.